createClient currently assembles its HTTP client by hand: it fills in a plugin registry, pulls an engine block out of it, builds a request configuration and handler, then fishes the job out of the client's coroutine context and casts it to attach an engine-closing callback. This duplicates what the HTTP library already does, and it fails in awkward places when the engine block is missing or the job is not the expected type. I want createClient to return the library's standard client, backed by the OkHttp engine, configured with the same name and block. Field registration should keep working against the analytics tracker as before.

Right now createClient wraps name and block in SwitchLambda 14 and runs it against a fresh PluginRegistry. It then reads config.cache as the engine block and null-checks it. It builds a RequestConfig with ConfigLambda 1 and 2 as default actions, runs the engine block over that, and creates a RequestHandler and a project-side HttpClient. Finally it takes the JOB_KEY element from the client's coroutine context, checks it is non-null, casts it to JobCallback, and registers a ResumeTask(28, handler) on completion. All of this copies the library's own factory: apply the config block, create the engine from the finished engine config, and close the engine when the client's job completes. Because it is hand-rolled, both the cast and the job null check are extra places where it can break after the client already exists.

I will instead call HttpClientKt.HttpClient with OkHttp.INSTANCE and the same SwitchLambda 14. That gives the same ordering (config first, engine second, engine closed with the job), but the library owns it. I could keep the manual path and only tidy up the cast, but then I would still be maintaining a copy of library internals. Once the Ktor HttpClient is imported, the name HttpClient in this file means the library type. So registerFields can no longer take the project class under that name. It reads client.tracker, so I will type its parameter as AnalyticsAccessHelper, which probably exposes the same tracker field. Every caller of registerFields still needs a look, and so does any code that expected createClient's old return type, since they may be passing the old client type.

Tests should check that createClient returns a client whose configuration reflects name and block, and that it is backed by the OkHttp engine. They should also check that closing the client closes the engine. For registerFields, they should confirm that a null argument still throws before any key is registered, and that a valid helper still registers its fields through the tracker.